When the fees status request comes back with an HTTP error, the fees details screen stays on its progress bar forever, with no failure state and no retry option. An error response should be treated the same way as a network failure, so the user sees what went wrong and can try again.

In FeesDetailsActivity, the Retrofit callback's onResponse reads response.body() and only updates the screen when the body is non-null. For a non-2xx status, Retrofit leaves body() null. That case falls through silently, so the progress bar keeps spinning and netWorkLayout never appears. The failure UI already exists in this callback's onFailure, so the simplest fix is to route the null-body case there. I'll do that by calling onFailure with the same call and a retrofit2 HttpException wrapping the response, which needs a new import. That way I don't duplicate the progress-bar and retry-layout handling in a second place.

The stale comment about the progress bar staying visible should be updated. The same pattern appears in other activities and probably needs the same treatment. A test should pin down that an error status ends with the progress bar hidden and the failure UI shown, the same as a transport failure.